The native banner DI module builds its Koin definitions through short, opaque identifiers such as `zw.a_2`, `ex.b_2.b`, `vw.a_2`, `xw.a_2` and `scope.f`. Nobody can tell what the module does without tracing each one, so changing or reviewing the bindings is risky. I want the module written against Koin's own named API for modules, scopes, qualifiers, bean definitions and factories. It must register exactly the same three factory bindings, including the `AdMobNativeBanner` qualifier on `AnalyticsRequest`. The DI modules that sit alongside it should get the same treatment.

Right now `createNativeBannerModule` returns a `zw.a_2` from `ex.b_2.b { builder -> ... }`. It registers three factory definitions: `AnalyticsRequest` under `adMobQualifier`, then `EventRouter` and `ViewEvent` with no qualifier. Each definition is a `vw.a_2(...)` wrapped in `xw.a_2(...)`, then passed to `builder.g(...)` and `vw.e_2(builder, ...)`. Dependencies are resolved with `scope.f(Class, qualifier, null)` followed by a cast. The arguments match Koin's `BeanDefinition` shape: scope qualifier, primary type, qualifier, definition lambda, `Kind`, secondary types. So the structure is readable even though the names are not. I am mapping each opaque name to the Koin symbol that plays the same role: `Module`, `module`, `Scope.get`, `ParametersHolder`, `Qualifier`/`named`, `Kind.Factory`, `BeanDefinition`, `FactoryInstanceFactory`, `Module.indexPrimaryType`, `KoinDefinition`, and `ScopeRegistry.rootScopeQualifier` for `cx.c_2.a()`.

I keep the explicit definition-building style and do not collapse everything into `factory<T> { }` DSL calls. The module is written that way today, and a one-to-one mapping keeps the registration order, kinds and qualifiers obviously unchanged. The `factory` DSL could also differ subtly, for example in the scope qualifier it picks or in secondary types. The cost is that `indexPrimaryType`, the `BeanDefinition` constructor and `KoinDefinition` are probably marked internal or `@KoinInternalApi`. So the file needs `@file:OptIn(KoinInternalApi::class)` and a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`.

The lambda shapes need care. Koin's module DSL passes the `Module` as a receiver, not as a parameter, so I bind `val builder = this` at the top and leave the rest alone. Definition lambdas handed directly to `BeanDefinition` are `Scope.(ParametersHolder) -> T`. For `EventRouter` and `ViewEvent` the lambda therefore takes only the parameters holder and gets the scope from `this`. The `AnalyticsRequest` definition goes through `PelriRaCache`, which today takes a two-argument `(scope, params)` lambda. I leave that form in place and only retype its parameters as `Scope` and `ParametersHolder`. I need to check that `PelriRaCache`'s signature still lines up with the Koin definition type that `BeanDefinition` expects.

The edge cases are the qualifier and the casts. `adMobQualifier` becomes `named("AdMobNativeBanner")`, typed as `Qualifier`. The lookup inside the `EventRouter` definition must keep passing that same value, because a null qualifier would not match the qualified `AnalyticsRequest` registration. `EventRouter` is registered without a qualifier, so the `ViewEvent` lookup keeps passing null. The `as` casts stay and still throw if the scope hands back another type. All three bindings stay `Kind.Factory` in the root scope.

The sibling modules get the same translation. These are the disconnect module, the provider module built on `getAll`, and the `AppModules` config module, where the opaque element and result types turn out to be `SerializersModule` and `Json`. In the disconnect module `ServerManager` correctly maps to `SingleInstanceFactory` with `Kind.Singleton`. In every file, two-argument definition lambdas passed straight to `BeanDefinition` must become receiver lambdas, and module builders become receiver blocks. Anything else still calling the old `zw.a_2`-style names should be looked at too.

A test should start Koin with this module plus stubs for `AnalyticsTracker`, `AdFetcher` and `SessionControllerContract`, then pin down four things:
- resolving `ViewEvent` yields one built on an `EventRouter`;
- `AnalyticsRequest` resolves with `named("AdMobNativeBanner")`;
- `AnalyticsRequest` fails to resolve with no qualifier;
- two `ViewEvent` resolutions return distinct instances, which confirms factory semantics.